The delete corporate account dialog does not actually delete anything: confirming it only fetches checkout data for the account. Riders need confirming to remove the corporate account on the server, so that the dialog and the account's screen close afterwards.

The checkout API interface only has read and save calls. It has the GET on user/corporate-accounts filtered by control_flow and the calls that return CorporateAccountResponse. Nothing issues a delete, so the dialog's collector has no call to reach and falls back to a checkout fetch. I am adding a suspend DELETE on corporate_account that passes the id as a query parameter. It uses the same "Accept: application/json" header as its neighbours. It returns Unit because the dialog only needs success or failure, not a body. Retrofit's handling of a Unit return with an empty or 204 body still needs a check against the project's Retrofit version.

Other parts change with it. A small call object invokes the new method. The collector reads args.corporateAccountId and hands a 401 to the refresh handler. The action runner gets its event, loading and success steps in the right order. The dialog screen is new. A test should use a mock server and pin down four things: the method is DELETE, the path is corporate_account with id in the query, the Accept header is sent, and an empty success body completes without error while a non-2xx response throws.